When I open the variable definition editor on a definition that already has an EIB type, the type isn't preselected. Confirming the dialog without changes then loses or changes the type instead of keeping it. The editor should start on the definition's current type, as the EIB type editor does.

Right now the VarDefEditor constructor sets up the layout and builds the root type list, with "None" as the first entry and roots matched by display name. Nothing sets currentRoot or currentSub from the incoming definition first. The selection therefore probably starts empty or on "None", and getPropertyValue returns something other than the definition's type. I'll read the definition's EibTypeDef up front, guarding against a null definition and a null type. A sub type has a super type, so currentRoot becomes the super type and currentSub the type itself. A type without a super type is its own root and leaves the sub unset. This matches EibTypeEditor, so the two editors behave alike.

It has to happen before the root iteration, so the later list setup can match against currentRoot. I still need to check that it really uses those fields. A test should build a VarDef of Boolean (1 bit), Switch, and assert that getPropertyValue returns the same instance as EibTypeDef.Helper.get(1001).